The CommonPromoComponent previews no longer match the component and mock APIs. They still pass data, onDismiss and onAssetLoaded, and they still configure the mock through showLogo. Bring the third preview back in line so it builds and renders the multiple-offers promo card again.

The third preview currently builds its UI model with PromoCardUiMocks.MultipleAcquisitionOffersMock.standard(showLogo = false) and hands it to CommonPromoComponent through data, onDismiss and onAssetLoaded. The component's parameters now appear to be viewData, onPromoClicked and onPromoCheckChanged. The mock's flag seems to be a selection state, not a logo toggle. The sibling previews are being moved the same way: the first passes selected = true, and the second leaves selected at its default. So this preview should pass selected = false to keep showing the non-default case. The comment also has to say "unselected" in place of "logo hidden".

The callbacks keep the same shapes, a no-arg lambda and a two-arg lambda, both wrapped in remember so they keep one identity across recompositions. Only the names change. I am only renaming here and not rewiring behaviour. A reasonable check is that the preview compiles and renders the multiple-offers card in the unselected state. Other previews and scaffolds that use the old parameter names still need a look.